When a live broadcast ends, the finish summary (order count, likes) appears, but the live-room chrome can stay on screen around it. The anchor nickname, viewer count, chronometer, chat list and bottom icons should all be hidden so the end-of-live summary stands alone and reads clearly.

The existing NCameraActivityTest already checks the end-of-live state. It checks that finish_live_order_tv shows "1", that finish_live_zambias_tv shows "3", and that finish_live_ll is VISIBLE. It never checks the rest of the live UI. So a regression where anchor_nick, user_view_num_tv, chronometer, play_video_listview or bottom_icons_layout keep showing behind or beside the summary would pass unnoticed. I'll loop over those ids and assert each view is not shown. That needs an assertFalse import next to the existing assertTrue and assertEquals.

I'll use isShown rather than comparing getVisibility to GONE. isShown also comes back false when a parent container is hidden, so the activity can hide the whole group instead of each view and the test still holds. That also means it doesn't pin exact visibility constants. The check goes right after the finish_live_ll visibility check, before the duration wait, so it tests the state as soon as the summary appears.